The Moshi adapter classes import JsonAdapter under opaque aliases: hX0 in most files, JsonCodec in others. A reader of AccountRawJsonAdapter cannot tell at a glance what the base class and field types are. The same Moshi type also goes by different names across modules. I want JsonAdapter referred to by its real name everywhere, so the adapters read plainly and consistently.

AccountRawJsonAdapter extends hX0<AccountRaw>. Its stringAdapter and listAdapter fields are typed hX0<String> and hX0<List<ProductRaw>>. hX0 is only an import alias for com.squareup.moshi.JsonAdapter, and the name says nothing about the type. Other adapters, such as PickEquipmentContainerJsonAdapter, alias the same class as JsonCodec. So the one type has inconsistent names across the codebase. I'll change the import to plain JsonAdapter and rewrite every hX0 use in this file: the supertype and both field declarations. Behaviour does not change, because the alias and the real class are the same type.

I'm leaving the other aliases (MX0, xX0, oH0, m12, ri1, TI2) alone in this pass to keep the change narrow. The same JsonAdapter rename has to go into every sibling adapter that uses hX0 or JsonCodec, such as AccountsDataRawJsonAdapter, EventRawJsonAdapter and TariffRawJsonAdapter. Any hX0 reference left in a file whose import is renamed will stop compiling, so the build itself catches misses. A test is mostly compile-level. It can also round-trip an AccountRaw through the adapter to confirm that accountId and products still parse.